The movmag trace list misbehaves in two ways. When the default values already arrive with the launch params, the list stays empty until the user pulls to refresh or scrolls. Also, after adding or editing a trace from the list's edit screen, the list does not reload when the user returns. The list should load at once when opened and show up-to-date data after an edit.

Today, when canShowDefaultMovmagTrace holds and respDefault is null, onCreate calls callMovmagTraceGetDefault. When respDefault is already filled from the params, nothing in onCreate starts the list. I'll add an else branch that calls callListaMovmagTrace(0), guarded by canShowListMovmagTrace, so it only runs when the list may be shown. The null case is left alone. Its reply probably triggers the list load on its own already, but I still need to confirm that in the callback.

The edit screen is started with MOVMAG_TRACE_MOD_REQUEST, but onActivityResult only switches on MOVMAG_TRACE_VIEW_REQUEST, so that result is dropped. The simplest fix is to let the MOD case fall through into the VIEW case rather than write a second handler. That way both take the same RESULT_OK path and read the refresh extra the same way, where a missing extra counts as true. I should check that the edit activity returns RESULT_OK when it saves, and look at what the list does on cancel. The comments near both spots need rewording to match.

A test should check three things. Opening with defaults in the params loads page 0 without any user action. An OK result from the edit screen reloads the list. A cancel from the edit screen does not reload it.